The Robolectric tests wait for asynchronous UI state by passing anonymous Callable<Boolean> classes to StandIn.waitUntil. Each wait takes six or seven lines of boilerplate around a one-line condition. This happens many times across NewFlowTest, WorkFlowListTest, DriveTest, OutInfoTest, ContactsTest and others, so the tests are hard to read. I want these waits to read as short conditions inline. Every wait must keep checking exactly the same condition, and no test may change what it waits for or asserts. Imports that are no longer needed should go.

In NewFlowTest, each place that polls for UI state builds an anonymous Callable<Boolean> and hands it to StandIn.waitUntil. There are five of these. One is in the waitNext helper, which polls next(activity) until it returns an intent. The others wait for the drive list adapter to have more than one row, for the drive activity to finish, for the meeting list to have more than one row, and for the empty-state footer to become visible. The same shape appears in the sibling test classes. Callable has a single abstract method, so each of these can be written as a lambda, provided the test source level accepts lambdas. The tests need Java 8 or desugaring for that, and I still need to confirm the build allows it.

In waitNext the callable does two things: it stores next(activity) into next[0] and reports whether that value is non-null. I keep the one-element array, because a lambda cannot assign to a captured local either. I fold both steps into one expression, (next[0] = next(activity)) != null. It still assigns on every poll, so the helper returns the last value it saw. The other conditions move over unchanged: getCount() > 1, isFinishing(), and the footer visibility compared against View.VISIBLE. I could use a method reference such as drive::isFinishing. I keep a plain lambda so every wait call looks the same. WorkFlowListTest and DriveTest have multi-statement bodies, and there I use block lambdas rather than squeezing the logic into one expression.

One possible problem is overload ambiguity. If StandIn.waitUntil had overloads that take both a Callable and some other functional type, a lambda could become ambiguous. I will check StandIn's signatures. The captured variables disk, drive, list and footer are already declared final, so capture works without any change. Whether a condition throws or returns stays the same. Callable.call may throw checked exceptions, and a lambda keeps that allowance.

Once the anonymous classes are gone, java.util.concurrent.Callable is not used anywhere in these files, so I drop the import from each file. In OutInfoTest and ContactsTest, removing the import leaves a blank line. That is harmless.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. The waits that matter most are waitNext, since every flow uses it to return an intent, and the timing-dependent waits on isFinishing and footer visibility. These must still block until the state actually changes and must not pass early.